Shape insertion in the word processor still looks up the typing format at the insertion offset through the old input-attributes call, which no longer matches the input-attributes manager the views now provide. Shapes should take the same format at that offset as tables and form fields do.

In two places, WPShapeModel builds an ESimpleAttributeSet for a new shape. It asks word.getInputAttrManager() for getAttributes(offset). If the result is not null, it copies that result's getAttributes((Document2) doc) into the set. The input-attributes manager is now its own class, and WordViewControl returns it in place of HtmlWriter. Its offset lookup is getAttributesAt. FTTableController is moving to that name as well, and FormFieldHandler already uses it, so these two calls also need to switch.

getAttributesAt(offset) goes through getAttributesForRange(offset, offset, true). At a caret inside a paragraph, it reads the leaf just before the offset. At a paragraph start, it reads the leaf at the offset. It falls back to defaultAttributes when there is no paragraph or leaf, and returns null when there is no document or the offset is negative. The existing null check therefore stays useful.

I could use getAttributesAtWithFlag, but getAttributesAt matches the other callers. getInputAttributes is not suitable because it ignores the offset. A test should check a shape inserted mid-paragraph against one inserted at a paragraph start.